When a user signs in from the hotel detail web page, the page should stay open behind the login screen so it can reload with the signed-in state once the user returns. A screen test should pin this down so it does not regress.

The existing test in CommonScreensTest opens the hotel page and checks that the detail intent carries the right class and ID "105". It then calls the JavaScript bridge's onNativeQuickOut through reflection. Nothing yet exercises the bridge's openNativeLoginWindow. The concern is that a login started from the web page may finish the page, or may not be started for a result. If the page is gone, it cannot reload after login, and the user loses their place.

I am extending the same test rather than writing a new one, because the web activity and its bridge are already set up there. Before the quick-out call, I reach openNativeLoginWindow the same way, by reflection. I then assert that the next activity started for result is LoginActivity, and that web.isFinishing() is false. The for-result check is what ties the reload to the return from login. This needs the LoginActivity import.